The social player card shows the wrong views. The content area appears and disappears together with the header icon, when it should take the header's place. The title shows only when there is no button text, while the second player icon shows when there is. Both pairs need correcting.

In the header block, `setVisibleIf` shows the header root when `headerVisible` is true, and `setGoneIfNot(contentLayout, headerVisible)` keeps `contentLayout` visible under that same condition. The comment says the two are switched from one value, so they should be opposites. Right now they show and hide together. The footer block has the same mistake the other way round. `titleText` is gone unless `noButtonText` is true, even though it is filled with `buttonTextValue`, so the text only appears when it is empty. Meanwhile `includedPlayerIconSecond` shows exactly when there is text.

The fix is to change only the conditions and keep the calls. I negate `headerVisible` for `contentLayout`, and I swap `hasButtonText` and `noButtonText` between the icon and the title. Swapping `setGoneIfNot` for `setVisibleIf` would probably change which hidden state is used, so I avoid that. The dirty-flag masks and the `setText` call stay as they are. A test should bind both header states and both footer states, empty and non-empty text, and check that each pair is mutually exclusive.